The token refresh path, which runs when a request gets a 401, is out of step with the rest of the networking code. It builds its client with a factory call and calls a token endpoint whose names no longer match what the other API tasks use. Its log calls also go through a logger with unclear one-letter names, so refresh progress and failures are hard to read. The refresh should build its client and call the sign-in endpoint the same way the other tasks do, and log clearly: progress as info, failures as errors.

When OkHttp reports a 401, the authenticator reads the stored username and password. If either is missing, it returns null and the 401 stands. Otherwise it builds a JSON body and creates a fresh client with auth turned off and a `TokenRequestInterceptor`, then makes a synchronous call for a token. A non-2xx reply or an empty body calls `SessionManager.forceLogout()` and returns null. On success it stores the token. The client factory and the token call use names that do not match the rest of the code. The other tasks get their client from `ApiClient.create2(...)` and call renamed API methods. The sign-in endpoint is probably now `signIn`. Logging goes through `m.a.a`, whose methods are unclear, while `ApiClient` is moving to Timber.

I am keeping the refresh flow exactly as it is and only bringing it in line with the others. It stays a separate client with auth disabled, because sending the refresh through the client that got the 401 could probably trigger this authenticator again. The blocking `execute()` also stays, since this already runs on the thread of the failing request. For logging I use `Timber.i` for the start and for success and `Timber.e` for both failure branches, so failures stand out. Log messages and format arguments stay unchanged.

Other files need matching changes: the factory rename in `ApiClient`, the renamed endpoints in the API interface and the tasks, and the Timber import. A test should fake a 401 with stored credentials and check four things. No credentials means no sign-in call. A non-success reply leads to `forceLogout` and null. A successful reply with a null body also leads to `forceLogout` and null. A successful reply with a token calls `setToken` with that token.